The portal block's checks for whether a portal or its spawner should be removed store each world test in a throwaway `trace` boolean before using it once. I want these reduced to direct conditions, matching the cleanup of dead locals elsewhere in the mod, with behaviour unchanged.

In Portal_BlockPortal, the branch for `portal.set == 0` calls `world.e(i, j + 1, k)`. The branch for `portal.set == 1` calls `world.r(i, j - 1, k)`. Each stores the result in a local `trace` and then calls `portal.remove()` when it is false. The same shape repeats for `portal.spSet` with `removeSpawner()`. The local adds nothing. It is read once, right after it is assigned, and only makes the code noisier. I'm inlining each call into its `if` condition. I keep the coordinates and the negation exactly as they are, and I leave the `else` branches alone.

The call still runs exactly once per branch, in the same order. Its argument expressions don't change, so there is no difference in side effects or evaluation. This belongs with the other tidy-ups in the mod: unused locals, dead flags, and temporaries used once. There is nothing else to change here.

A test should confirm that a portal with `set` 0 is removed when `world.e` at the block above returns false. It should confirm that a portal with `set` 1 is removed when `world.r` at the block below returns false. The same two cases should hold for the spawner removal.